The shared helper class the app leans on for the stored wallpaper, the app label, time labels, colour palettes and the media lists lives in a package called d.c.b.c.d.q and is named l. Its methods are single letters and several overloads share one name. Call sites such as the navigation drawer's feedback, share, camera-wallpaper and stop-video actions read as l.b(activity) or l.e(activity), so nobody can tell what they do without opening the class. The helper and its callers should use descriptive names so the code can be read and maintained. Behaviour stays exactly as it is now.

Today the drawer's item handler calls l.b(activity) to get the app label for the feedback mail subject and body and for the share intent. It calls l.e(activity) to load the stored WallpaperConfig, which returns null when nothing is stored, before it decides whether the camera wallpaper screen may open. It calls l.a(activity) to delete every stored wallpaper before the stop-video toast. Both l.a and l.b are overloaded on argument type. l.a(context) deletes while l.a(context, config) inserts. l.b(context) returns the label, while l.b(context, config) updates and l.b(long) formats trim time. That overloading is the real hazard, because one wrong argument silently calls a different operation.

So I am moving the class to app.util as AppUtils and giving every member a name that says what it does. The members here are getAppName, loadWallpaper and deleteWallpaper. Elsewhere there are insertWallpaper, updateWallpaper, formatTrimTime, formatDuration, getPrimaryColors and getShades, and the static lists and patterns become videos, pickedVideos, images, pickedImages, imagePattern and videoPattern. Keeping a deprecated l that forwards to the new class would leave the confusing names reachable, so I am changing every caller instead. That covers this drawer, CameraSettingsActivity, ThirdVideoActivity (which used the fully qualified name), the StoredWallpaperTest that moves with the class, and probably more files that I still need to grep for. The comment in the stop_video case names the old method and needs the new one.

No logic changes. A null config still lets the camera screen open, and a config of type 2 still blocks it. The existing test should keep pinning down insert, load, update and delete for types 1 to 5, the trim and duration labels, the shade ordering and the primary palette, all under the new names.